KnowActionDialog no longer compiles. The shared app and logging classes it calls have been renamed. The login check, the redirect to login, the redirect to the baby-info form and the debug flag now go by different names. The dialog still uses the old ones, while sibling screens such as the newbie dialog and the question detail screen are moving to the new names. The dialog needs to build against the current API and behave exactly as before. Guests must still be sent to log in before sharing, replying, deleting or reporting, and debug builds must still use the debug share URLs.

The dialog shows two menus. One is for a question, with share and delete/report. The other is for an answer or reply, with reply and delete/report. Every action is gated the same way: if BasicApplication.getInstance().needLogin() is true, it calls toLogin with the activity and null and leaves the dialog open. For reply and delete/report on answers, there is a second gate on UserInfo.hasnoFillbabyInfo(), which routes to toFillBabyInfo. The share paths pick between QUESTION_URL_WEIXIN and QUESTION_URL, or between STORE_URL_WEIXIN and STORE_URL, based on LogUtil.isDebug.

The need is a rename across shared helpers. needLogin becomes isVisitor, toLogin becomes goToLogin, toFillBabyInfo becomes goToFillBabyInfo, and LogUtil.isDebug becomes LogUtil.DEBUG. The newbie dialog already makes the same swaps for the first three, including the four-argument goToLogin overload. The question detail screen moves its guest checks to app.isVisitor(). Until this file follows, it references members that probably no longer exist under the old names, so the build breaks.

I could add deprecated forwarding methods in BasicApplication and LogUtil under the old names. That would leave this file untouched. But the surrounding files are being moved to the new names directly, and keeping aliases would leave two spellings of the same login gate across the codebase. So I'll update the call sites here one-for-one. No logic changes, only names.

The main risk is the unbraced ifs in the share-URL code. Each `if (questionId not empty and not "0")` has no braces and governs the whole debug if/else that follows it. The comments above them point this out. I have to replace only the inner condition token and not disturb that structure. Adding or moving a line there would change which branch the guard controls. This applies in all four places: the share-message builder, the two share-chooser branches, and the shop URL, where url stays null for an empty or "0" code. I'll also update the comment that names LogUtil.isDebug so it doesn't go stale.

I should check that isVisitor has the same sense as needLogin: true means the user must log in. The question detail screen uses it where it previously used isGuest, which supports this, but the BasicApplication implementation is worth a look. goToLogin(Activity, null) also needs to exist as a two-argument overload, not just the four-argument one the newbie dialog uses. LogUtil.DEBUG should probably be a static boolean usable in the same expression position. Any other files still on the old names will fail to compile, so the build itself will list the remaining call sites.

For testing, a guest tapping share or delete/report on a question, or reply or delete/report on an answer, should land on the login screen with the dialog still showing. A logged-in user without baby info should be sent to the baby-info form on reply and delete/report for answers. A fully set-up user should reach the share chooser, the delete confirmation or the reply screen. The share-URL checks should cover question ids of empty, "0" and a real id, in both debug and release. The web URL should be unset for the first two and use the WEIXIN prefix only in debug. The same cases apply to the shop code.